In the video file writer, the code that works out frame sizes for the aligned height uses the unclear names `frameSize0` and `frameSize1`. A reader cannot tell which value is the aligned 4:2:0 frame size and which is the encoder's input buffer capacity. That makes the fallback-to-real-height check hard to read and easy to get backwards. The names should say what each value holds, and behaviour must not change.

In two places the writer computes the byte size of a 4:2:0 frame at `alignedHeight`: a luma plane of width times aligned height, plus two chroma planes at half width and half height, rounded up. One place uses that size to allocate a direct `ByteBuffer`. The other, in the encoder setup, compares it against `buffers[0].limit()` from `videoEncoder.getInputBuffers()`. If the input buffer is smaller, it falls back to `this.height`. The numbered names hide which number is which. The comparison `frameSize1<frameSize0` reads like two arbitrary frames, when it is really "input buffer smaller than the aligned frame".

I'll rename the computed size to `alignedFrameSize` in both places so the same concept has the same name, and rename the limit to `inputBufferSize`. A shared helper for the size formula is tempting, but I'm keeping this a pure rename to keep it risk-free. Both variables are locals, so nothing outside these blocks needs to change. The formula, the strict less-than comparison and the allocation stay exactly as they are. No new test is needed beyond confirming that it compiles and that existing encoding still falls back the same way.